Collection helpers are called through several local wrapper classes, each under its own name, for the same sorting and sizing operations. Sorting in the account editor should use the standard Kotlin collection functions directly, so every file relies on one shared, well-known implementation and reads the same way.

In the account editor, the saved platforms are sorted with CollectionUtils.sortedWith using an AccountItemMapper comparator built from the vault. CollectionUtils.take(4, …) then keeps at most four of them, and each becomes a PlatformEntry. Other files make the same kind of calls through different holders, such as ListOps, IterableSizes and CollectionSizes, and those are moving to CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault. This file should follow the same convention. The only edit I plan is switching sortedWith to CollectionsKt. I leave the take call on CollectionUtils for now, and it still needs checking later.

The ordering behaviour must not change. sortedWith should still return a new list, so vault.savedPlatforms is not reordered. Ties should keep their relative order, and the cap at four entries stays. The class still needs a CollectionsKt import unless it is already imported, so I'll check the imports. A test should confirm that the editor lists the same first four platforms in the same order as before, and that the vault's own list is left unchanged.